The template feed ad dispatcher handles only ad_from 3, 5 and 0, which are CSJ, YLH and ZK. It has no branch for Kuaishou (KS). When the server sends a KS entry with ad_from 16, the entry is not loaded. KS template feed ads should be served whenever the ad list names them, just like the other platforms.

Right now the load path in DnFeedTemplate2Ad takes the first entry from dataBeanList and switches on getAd_from(). For 3, 5 and 0 it gets a platform implementation by class name through DnReflectUtils.getClassInstance and casts it to DnBaseFeedTemplate. For any other value the default case leaves mDnBaseFeedTemplate unchanged, so a KS entry (16) gets no KS loader. The fix is one more case for 16 that logs "DnSdk FeedTemplate Ad load KS" and builds com.obvadex.admediation.adimpl.template2.DnKSFeedTemplate2Ad in the same reflective way.

I'm keeping the reflection instead of a direct constructor call so the KS SDK can stay an optional dependency, matching how the other platforms are loaded. The KS class is a separate piece of work. It probably should report platform code 16 to the preload callback, as the ZK and YLH classes report 0 and 5. FeedBiddingAd2 probably needs a case 16 as well, and that still needs a look. I'll also update the comment above the switch. A test should check that ad_from 16 picks the KS implementation and that unknown values still fall through to the default.